Order screens show literal "null" text: the price reads "null元" when no fare is set, and the phone tail reads "尾号:null" when no alias exists. The cancel-party name is also often blank even for valid values 1 to 4. These should display cleanly.

`orderPrice` concatenates `drvTotalFare` straight into a string, so a missing fare becomes "null元". `getMobileAlias` interpolates `passenger?.mobileAlias`, which yields "尾号:null" when there is no passenger or alias. For the price I return an empty string, because a bare "元" is meaningless. For the alias I keep the "尾号:" prefix and put an empty string after it. `getCancelObjectName` compares `cancelObject` with integer literals. The field probably arrives as a non-Int number, such as a Double from JSON parsing, so 1.0 never equals 1 and the name comes out blank.

I don't want to change the field's type here, since other code may depend on it. Instead I accept any `Number`, go through `toDouble()`, and only convert to Int when the value is a whole number. That way 1.0 or 1L maps to "乘客", but 1.5 gives an empty string instead of being cut down to 1. Null and non-numeric values still give an empty string, as the comment requires. A test should cover 1.0, a Long 2, 1.5, and null, along with a null fare and a null alias.